When a time record is saved, edited or deleted from the time-record bottom sheet, listeners only get a generic refresh signal. They cannot tell whether a record was added, updated or removed. Screens and widgets should be told which kind of change happened, so they can react to it.

Today the delete confirmation in TimeRecordDialogFragment calls StartupEvents.postRefresh(getActivity()). The save path calls StartupEvents.postStartup(getActivity()) whether the record was new or edited (changeRecord). Inside StartupEvents, postInit posts a StubModelQ and then refreshes widgets and sync. That stub says nothing about what changed. StartupEvents is being reworked: postRefresh takes a RecordChangeEvent, postStartup gains an overload that takes one, and postInit posts whatever event it is given. Other screens such as AddOrEditFocusRecordActivity and DataManageActivity are moving to RecordAddedEvent, RecordUpdatedEvent and RecordDeletedEvent.

In this dialog I pass RecordDeletedEvent from the delete handler. On save I pass RecordUpdatedEvent when changeRecord is true and RecordAddedEvent otherwise. I keep the FromType == 3 timing reset and the dismiss() calls as they are. I avoid the one-argument postStartup, because it always reports an add, which would be wrong for edits.

Subscribers that listen on the base RecordChangeEvent, like TodayPlanFragment, probably still receive these subclasses. EventBus delivers subtype events to base-type subscribers by default, but that is worth confirming. A test should check that editing posts an update event, creating posts an add event, and deleting posts a delete event.